The nearby-chat foreground service and the call service each call a compat "prepare" helper from an unclear `unnamed` package before building their notification channel and notification builder. These calls have no clear purpose. Both services should create their channel and notification with the plain platform APIs, so the notification code is easier to follow.

Today NearbyForegroundService calls ChannelCompat.prepare() right before constructing the "titai_nearby" NotificationChannel. It also calls BuilderCompat.prepare() inside the SDK_INT >= 26 branch before creating the Notification.Builder with that channel id. Both come from an `unnamed` package whose purpose is unclear. Nothing visible depends on their result: the channel is configured and registered, and the builder is created, entirely through framework calls. CallForegroundService uses the same pattern for "titai_call". So I drop the calls and the two imports in both services rather than wrapping or renaming the helpers, which would keep an indirection that does nothing evident.

Behaviour should otherwise stay the same. The channel is still created only when getNotificationChannel returns null, with importance 2, no badge and lock-screen visibility 0, and the pre-26 branch still uses the one-argument builder. Before deleting the helper classes, I still need to check that nothing else references them or relies on side effects from prepare(). A test should confirm that each service still posts its notification on its own channel.